The cover-screen alarm edit activity never gets its fold-state manager injected. Its members injector imports the wrong Provider and MembersInjector types and writes to a field that does not exist on the activity, and the Hilt component never calls it. The activity should build, and should receive a ClockFoldStateManager like the other alarm activities do.

The generated-style injector for B5CoverAlarmEditActivity currently imports dagger.internal.Provider and inject.MembersInjector, which are the wrong packages for the standard Dagger MembersInjector and javax.inject.Provider. Its injectMClockFoldStateManager writes to b5CoverAlarmEditActivity.mClockFoldStateManager, but the Kotlin activity declares the field as foldStateManager, and it is private. So this class cannot compile against the activity, and nothing in the Hilt component routes injection to it. I'll fix the imports and point the static setter at foldStateManager. I won't rename the Kotlin property to match the injector, because the activity already uses foldStateManager.

On the Kotlin side the property needs @JvmField and non-private visibility so Java can assign it directly, as the injector's doc comment requires. The Hilt activity component also has to list the B5CoverAlarmEditActivity_GeneratedInjector interface. Its injectB5CoverAlarmEditActivity should call the static setter with a new ClockFoldStateManager. A test should check that after injection foldStateManager is non-null before onCreate uses it.